The costar collection list has to report the right page size when a page finishes loading, including when the result is empty and the loader only needs to leave its loading state. Now that the shared pager base class tracks its own current page, this view's page bookkeeping in its pager resolves to the wrong thing. The view should keep recording and reporting the request that is actually in flight.

The anonymous pager inside the view stores the incoming PageRequest in currentPage at the start of loadPage. The async callback later reads currentPage.getPageSize() for onLoadSuccess, both in the early-out branch (activity gone, null or empty list, where hasMore is set to false) and after the adapter is updated. Those references are unqualified. The pager base class probably now has its own current-page state, since other views use getCurrentPage and setCurrentPage on it. If so, inside the inner class the bare name binds to the inherited member first, or fails to compile. Then the view's own field is never written, and the callback reads something else.

I am qualifying every use as CostarCollectionView.this.currentPage so the write and both reads clearly hit the outer field. Renaming the outer field would also work, but qualifying touches less, and the same pattern already fits TopicContentView. A test should pin down two cases. After an empty or null result, onLoadSuccess gets the requested page's size. After a normal page, the size reported matches the request that was sent.